The heart-rate status row on the fitness devices screen has fallen out of step with its fragment and with the sensor helper it reads. The listener that writes pairing-state updates into that row still calls fragment helpers and a sensor lookup in a form the current code no longer offers. It also refuses to update unless a separate heart-rate device reference is set. Pairing progress should appear in the row whenever the screen is showing, an active heart-rate session exists and the event belongs to the current search. Stale events should still be ignored.

The listener has two modes. Mode 0 reports heart-rate pairing and checks the event's index against `searchGeneration`. The other mode reports the power or ring side and checks against `selectionSession`. Both write a localized subtitle into `heartRateStatus`, pick a success, error or secondary colour by state, and set visibility from the state or from a stored HRS address. Each mode first asks the fragment `isAttached()` and then gets a context through `O()`. That helper has an unclear name, and I don't want the listener to depend on it. Mode 0 also requires `heartRateDevice` to be non-null, on top of the session and status view.

The fragment now offers the standard lifecycle calls, so I'll guard with `isAdded()` and fetch the context with `requireContext()`. I'm pairing these on purpose. `getContext()` with null checks at every use would spread nullable handling across six call sites. `requireContext()` throws when the fragment is detached, but the `isAdded()` guard in front of it means that case can't occur inside either branch. The HRS address lookup moves to `SensorUtil.INSTANCE.getHrsAddress(...)`. `SensorUtil` is probably a Kotlin object without static accessors, which would mean Java callers have to go through its instance. The Kotlin click listener calls `getCpsAddress` directly, which fits that picture, but I still need to confirm it in `SensorUtil`.

In mode 0 I'm dropping the `heartRateDevice` condition. An active `heartRateSession` plus an existing status view is enough to show progress. Requiring a device reference on top of that probably hides the early CONNECTING and PAIRING states, and the fragment may not keep that field at all anymore. The generation check stays, so events from an older search are still dropped.

For edge cases: if the view is torn down, `heartRateStatus` is null and nothing is written. If the fragment is not added, the whole block is skipped before any context call. The second mode already writes into `heartRateStatus` and null-checks it, and I'm leaving that as it is. The colour and visibility rules stay identical in both branches. Other callers that use the old fragment helpers also need updating, such as the click listener that now calls `removeCscSelection` and `removeSensorSelection`. I should search for any remaining use of `isAttached()` or `O()` on this fragment.

Tests should cover these cases:
- An event whose index differs from `searchGeneration` leaves the text unchanged.
- A matching index with a session but no device reference now updates the text and colour.
- A detached fragment receives no update and throws nothing.
- With no stored HRS address, visibility is GONE for states outside CONNECTING, PAIRING, GATT_CONNECTED, SUBSCRIBED and LIVE, and VISIBLE for those states.